Licence handling currently falls over whenever one of the bundled public-key resources holds no usable key, for example an empty placeholder in a build that does not ship every key. Such a resource should simply be skipped: the app keeps running, and with no key at all every licence is refused as coming from an unknown signer. Separately, the online sign-in needs a stable value tying a session to the installed, verified licence on this device, and nothing on the licence runtime offers that yet.

Right now the lazy `keyring` reads each raw PEM resource and passes it straight to `Ed25519Compat.rawPublicKeyFromPem`. That function throws `IllegalArgumentException` when the text holds no Ed25519 public key. So a single empty or malformed resource makes the first access to the keyring throw, and everything that verifies a licence fails with it. I want a bad resource to be left out of the map instead. I wrap the parse in `runCatching` and return from that `forEach` iteration when it yields null. If the map ends up empty, verification should then refuse with UNKNOWN_SIGNER rather than crash. I update the KDoc to say so.

For the online side I add `currentLicenseBindingIfValid()`. It reuses `verifyCurrent()` and returns null unless the status is valid. Otherwise it joins the licence id, `deviceId()` and a lowercase hex SHA-256 of the verified payload's canonical bytes. I digest `CanonicalJson.bytes(status.payload)` rather than the file text so that formatting or key order in the stored document does not change the value. This assumes `status.payload` is the map type `CanonicalJson.bytes` takes, which I still need to check. Where the online session code should consume this value also still needs a look, since the authenticator is being split into `connect` and `connectLicensed` at the same time.

Tests should cover these cases. An empty or garbage key resource must not throw, and the licence must come back invalid as UNKNOWN_SIGNER when no key loads. The binding must be null for a missing or invalid licence. For a valid one it must have the three `|`-separated parts and stay identical across calls.